The branch selection API and its callers refer to branch tree nodes by the type name BranchNode2. The name is unclear and does not say what the node represents. Everything that works with a selected branch uses this name: merge, rebase, reset, subtree merge, the outgoing commits view and the action context. The node type should carry a descriptive name that says it is a Git branch node. This makes the selection code easier to read and maintain. Behavior must stay exactly as it is today.

At present, BranchSelection hands out lists of BranchNode2 for local and remote branches. Its default helpers build on those lists. getLocalNode and getRemoteNode return the only entry when a list has exactly one element. getLocal and getRemote delegate to those two, and getBranch picks between local and remote. The empty selection implementation returns empty lists. Nothing here is broken. The problem is the name: BranchNode2 does not tell a reader what the node is. I am giving the type the descriptive name GitBranchNode and leaving the logic untouched.

I considered introducing GitBranchNode alongside the old type and adapting between them, but that would add conversions and two names for the same thing. A straight rename of the type and every reference is simpler. The signatures keep their shape; only the element type changes. The annotations and the single-element rule in the default methods stay as they are. The rename crosses many files, because the interface's return types change. BranchSelectionState's fields, constructor copies and loops must follow. So must every caller that holds a result in a typed local: ResetHeadToCommitAction, MergeActions, MergeActionHandler, RebaseUtil.rebaseSelection and its check, SubtreeMergeAction.findSubtreeInfo, OutgoingCommitsView, and the instanceof check and cast in ActionContext that wraps tree items into BranchNodeItem.

The node class itself and any other references probably change too. I still need to search the whole project for leftover uses, including reflection, string mentions and imports, so that nothing still refers to the old name. No test should need a new expectation, since behavior is unchanged. The existing tests should still pin down that getBranch returns the lone local node when no remote is selected, and that the empty selection yields empty lists. A clean compile is the main check.